When no Oracle connection string is supplied, for example on a SQL Server run, asking the input arguments for the Oracle user name, password or service crashes with a NullPointerException, even if those values were set on their own. Parameter-source selection also fails in a similar way. These getters should fall back to the individually set values when no connection string exists, so that validation and report runs without Oracle keep working.

Right now getOracleUserName, getOraclePassword and getOracleService always parse oraConnString, taking the text before '/', the text between '/' and '@', and the text after '@'. The values given to setOracleUserName and the related setters are ignored. If oraConnString is null, each call throws NullPointerException. That is a problem because the validator is being changed to handle runs without Oracle, and these getters can be reached on paths where no connection string was ever set. The smallest fix is a null guard in each getter that returns the stored m_oracleUserName, m_oraclePassword or m_oracleService. I keep the parsing unchanged when a string is present, so current Oracle users get the same results. A string without '/' still makes substring(0, -1) throw in the user getter. That is a separate problem, and I note it in the comment rather than fix it here.

When the parameter source is chosen, the check getReportId().indexOf("#") repeats the by-id test inline and would throw if getReportId() returned null. I replace it with isReportById so the rule has one source. I should confirm that isReportById copes with a null report id, which it probably needs to. Tests should check three things. First, with a null connection string, each getter returns the value given to its setter. Second, "scott/tiger@orcl" still gives "scott", "tiger" and "orcl". Third, a report given by id still selects PARAM_FROM_DB_BY_REPORT_ID.